The purchase-mapping branch of the dispatch task (case 15) only accepts its callback as a `purchasing.MapCallback`. Callers that hand in a plain one-argument Kotlin function probably fail with a cast error before any purchase is mapped. I want this branch to take an ordinary `kotlin.jvm.functions.Function1` as its callback so lambdas and method references work directly. The existing behaviour must stay the same: the caller's map is filled in place, keyed by product id, and that same map is handed to the callback.

Case 15 reads three fields. `first` is a LinkedHashMap, `second` is the purchase list and `third` is the callback, which it casts to `purchasing.MapCallback`. It sizes an ArrayList from the list with `collectionSizeOrDefault(list, 10)` and turns each `purchases.ProductPurchase` into a Pair of its product id and `v4.PurchaseMapper.toList(purchase)`. It then puts those pairs into the given map and invokes the callback with that same map. The only thing tying callers to the dedicated interface is that cast. Callers that probably now pass a generic function would break there. Changing the cast to `Function1` and calling `invoke` on it fixes that and leaves the mapping untouched. I prefer this to keeping `MapCallback` and wrapping lambdas at every call site. The branch only ever calls `invoke` with the map, so a standard function type expresses that exactly.

While I'm here, I'm giving the locals clearer names: `purchaseList`, `productPairs`, and `failure` instead of `th` in the catch block further up. None of these renames changes behaviour. The rethrow in that catch still throws the same object it caught. The in-place semantics stay as they are. Existing keys remain, new product ids are appended in iteration order, and the callback receives the identical map, not a copy.

The test for case 15 has to pass its collector as `Function1<Object, Object>` instead of `MapCallback`. It should keep pinning three things: the callback gets the exact same map instance, the key order is the pre-existing "old" followed by "p1", and the mapped entry for "p1" carries the order id "o1". Any other code that builds this task with a `MapCallback` still needs a look so it passes a function.